When a best server is requested with the free-only option, the random choice among free servers seems never to land on the last free server in the list. Every free server should be reachable, so that users and load are spread across all of them.

The existing test in StartScreenRulesTest sets up five servers. Servers 1 and 3 are VIP with the best pings, and servers 2, 4 and 5 are free. It then calls Utils.getBestServerByPing(null, true) 200 times. Each time it only checks that the result is TYPE_FREE and belongs to App.mServerList. That would still pass if the pick skipped a server, for example through an off-by-one bound on the random index. Server 5 sits last in the list, so it is the probable victim. I still need to look at the selection code in Utils and fix its range there.

To pin the behaviour down, I collect each result's getOpenvpn_servers_id into a set across the loop and assert it equals exactly {2, 4, 5}. That covers the last entry and confirms no VIP id appears. A TreeSet keeps any failure message ordered and readable. With three choices and 200 draws, the chance of missing one by luck is negligible, so the test stays stable.